In the product size screen, two methods have names that describe something they do not do. `dismissProgress()` actually loads the usage detail and product index, and `createProgressDialog()` only validates the size input and shows no dialog. Callers and the subclass misread them. They need names that say what they do, so the save flow is easy to follow.

Right now `onCreate` ends by calling `dismissProgress()`. That method fetches the usage detail from `UsageManager` and reads the "index" extra, which defaults to -1. `createProgressDialog()` trims the size text and toasts when it is empty. Per its comment, it returns true only for a non-empty value of at most 20 bytes made of letters, digits, dots and spaces. `saveProdSize` uses it as a guard. The subclass already has to explain in a comment that the call is really validation, which shows the names mislead. I'm renaming the two methods to `loadDetail()` and `validateInput()` and leaving their bodies alone. I'm not adding wrappers under the old names, because that would keep the confusion alive.

Both methods are protected, and the subclass overrides `dismissProgress` and calls `createProgressDialog`, so the subclass has to be renamed at the same time. If it isn't, its `@Override` of `dismissProgress` stops compiling, or its old method silently stops being called. I should also look for any other subclasses or callers. A test should check that saving is still blocked on empty input and that the overridden loading still runs from `onCreate`.